The two-factor code screens for disabling 2FA and for confirming an email change each wire up the same enter-code layout separately: title, back button, description, a Confirm button that starts disabled, clearing the error and reporting the trimmed code on each edit, and re-enabling Confirm after a request returns. The copies already differ (the disable screen only sets its description later, in initView). I want both screens to share one setup so they look and behave the same and cannot drift apart again.

Right now DisableTwoFactorAuth inflates Totp2faEnterCodeBinding in onCreateView. It sets the action bar title with getString(R.string.two_factor_disable_title), sends the back button to presenter.onBackPressed, disables confirmButton, and uses a doAfterTextChanged listener that clears totp2faCodeLayout's error and passes the trimmed text to onTwoFactorCodeEntered. Confirm goes to onConfirmButtonClicked. ChangeEmailRequireTwoFactorCode does almost the same thing. One difference is that it sets totp2faEnterCodeDescription to two_factor_code_required inside onCreateView, while the disable screen waits for the presenter to call initView. Both screens also compute, by hand, whether Confirm should be enabled once a request finishes (hideEmptyState here, hideProgressDialog there), using whether totp2faCodeInput is blank.

I'll move the shared setup into one internal helper in the totp navigation package. It takes the title resource and three callbacks, which I'll pass as method references on the presenter. A binding extension will handle the "request came back" step. I'm using free functions rather than a shared base fragment because the two fragments implement different MVP views (PaywallLoadingView and ProgressDialogView). A base class would tangle those together, while plain functions only need the binding.

Because the description now goes in at inflation time, the disable screen's initView has nothing left to do and becomes Unit. The text therefore shows as soon as the view exists instead of waiting for the presenter, and that looks harmless. The email screen keeps its own onBackPressedDispatcher callback; only the action bar back button moves into the helper. A test should check three things on each screen. Confirm starts disabled. Typing clears any shown error and sends the trimmed code. After the request returns, Confirm is enabled only when the input is not blank.